Each group of tests has its own helper for waiting on the toasts the app puts up from background threads: expectToast, waitForToast, toastShown. They differ subtly in how they wait and what they check. The tests need one shared way that copes with several toasts arriving in any order, so toast assertions behave the same everywhere.

Right now PetJobTestCase and QuestionJobTestCase each have an expectToast(String). It waits until the latest toast equals the text, and if that times out it falls back to assertEquals against the latest toast. That only works when the wanted toast is the last one shown. BookingJobTestCase already has a varargs version that checks ShadowToast.showedToast for each text and swallows the ConcurrentModificationException that comes from the toast list being appended to on another thread. It then resets ShadowToast, so later checks start clean. StoreTestCase's waitForToast and PetShowTestCase's toastShown are yet more variants.

I'll move the varargs version up into AppTestCase as the single expectToast and delete the copies here. That means this file drops its ShadowToast and assertEquals imports. Callers of waitForToast and toastShown switch to expectToast. Because the shared version resets the toasts, a test that expects a later toast won't be fooled by an earlier one. Existing single-text calls here still compile against the varargs signature.